Some local variable names in the Tencent TV UI code do not say what they hold. In TencentStyle1.scrollFromViewPager the cast layout manager is called layoutManager1. In TencentHeaderView's key handling the focus target is called v2. These names are hard to read next to layoutManager and v. I want them renamed to describe their role, with no change in behaviour, so the scroll and focus logic is easier to follow and maintain.

In scrollFromViewPager, the code checks that recyclerView's layout manager is a LinearLayoutManager and casts it into a local named layoutManager1. It then uses that local to find the first and last completely visible positions, to look up the view at the given position, and to read getItemCount() for the bounds check. The name layoutManager1 looks like a typo for layoutManager, the variable it comes from. I rename it to linearLayoutManager, which says what the cast gives.

Each use moves to the new name, and nothing else changes. The comparison stays exactly as it is: position > half and position < itemCount - half. The null-view early return and the offset comment are left alone. The same pass covers the header view's key handling: the FOCUS_UP, RIGHT, LEFT and DOWN branches each declare a local v2 for the FocusFinder result, and it becomes nextFocus. Those locals sit in separate branches, so the shared name does not clash. No new fields or methods come in, so a test only needs to confirm that the scrolling offset and the focus moves are unchanged. It should cover the boundary positions where half applies.